In the alerts settings screen, the switch bound to the push_switchonoff view controls VPN, but its field is named mPushSwitchOnOffBtn. That name suggests a push-notification toggle, and it is easily confused with the real push switch, mSwitchButton. The field should be renamed so the name matches what it controls. Behaviour must stay exactly the same.

The SettingAlerts activity binds R.id.push_switchonoff to a SwitchButton called mPushSwitchOnOffBtn. All the logic around it is about VPN. Its listener shows a popup and calls sendVPNEditAPICall, and the comments say a VPNConfigModel response in onRequestSuccess turns it on. The view id is misleading too. I leave it alone, because renaming it would mean touching the layout and anything else that looks the view up. Renaming only the field to mVpnSwitchBtn is a smaller change and removes the confusion in the Java code.

The rename has to be consistent everywhere. That covers the @BindView declaration, every setCheckedNoEvent and setBackColor call in the listener, and the generated SettingAlerts_ViewBinding. In that class, both the findRequiredViewAsType assignment and its error-message string ("field 'mVpnSwitchBtn'") must match, as must the null-out in unbind. Regenerating the binding through the annotation processor would give the same result. No test logic changes, but a build plus a quick check that toggling VPN still shows the popup and calls the API should confirm that nothing broke.